In the onBindViewHolder switch of DynamicViewCollectionAdapterV2, several collection-row cases cast the holder to a concrete view holder type and keep it in a local variable, but then cast `holder` again inline each time they touch a view. The repeated casts make these branches noisy, and they leave room for a later edit to cast to the wrong type in one place. Every branch should read and write views through the typed local it already declares. Binding behaviour must stay exactly as it is: same titles, same fetch calls, same error handling.

In onBindViewHolder, each view type's case starts by casting `holder` to its concrete holder type and storing it in a local such as `horizontalDDTypeViewHolder`, `horizontalDDRecentlyTypeViewHolder` or `fourGridDDTypeViewHolder`. Several calls in these cases ignore that local and cast `holder` inline again, for example `((HorizontalDDTypeViewHolder) holder).collectionTitle.setText("Single Collection")` and `((FourGridDDTypeViewHolder) holder).productRecyclerView` passed to getCollection. This happens in the HorizontalDDRoundType, PictureCollectionDDRoundType, FourGrid, HorizontalDDType and HorizontalDDRecentlyType branches. At runtime the result is the same object, but the duplicated cast obscures intent. It also creates a trap: if someone later changes the type in one spot and not the other, the mismatch shows up only as a ClassCastException at bind time.

The fix is to replace each inline cast with the typed local already declared in that branch. That covers the RecyclerView passed to getCollection, the viewpager passed to getSingleCollection, and the setText calls for "Single Collection" and "Recently Viewed". I won't restructure the switch, for example by moving binding into a method on each holder. That would be a larger change touching the holder classes, and the goal here is purely local clarity.

Behaviour has to stay identical, including the error handling. The getCollection calls in the collection rows stay inside their try/catch blocks, which only cover the synchronous part. The getSingleCollection call in the picture-collection branch stays without a try/catch, as its comment says. I'm deliberately not changing that here. The `pictureCollectionDDRoundTypeViewHolder` and `horizontalDDRoundTypeViewHolder` locals should already be declared earlier in their branches, but I need to confirm their names and scope before relying on them. If the picture-collection local were declared inside a try block, it wouldn't be visible at the call site. For the picture-collection branch, the declaration has to be in the case scope, outside any try. The HorizontalDDRoundType call sits inside a try block, so its local only needs to be declared in the case scope or earlier in that same try.

Nothing outside this method should need to change. The signatures of getCollection and getSingleCollection are unaffected, and the holder classes keep the same fields. A quick search for any remaining `((...ViewHolder) holder)` patterns in the switch would show whether other branches, such as BANNER, deserve the same treatment.

There's no logic to test beyond compilation. A bind-level check that each of these view types still gets its title set and its collection request issued against the correct RecyclerView or ViewPager would pin down that the right holder's views are still wired up after the cleanup.